The code opens the shared "HomeWidgetPreferences" store with a bare 0 as the mode argument, in both the widget runtime code and the tests. That magic number hides intent and invites inconsistent copies. Every call site should state the private mode by its named Android constant, with no change in behaviour.

The AppRun test helper refreshWidgets writes "api" and "wt" into "HomeWidgetPreferences" and passes a literal 0 as the mode. The production side does the same: PreferencesWidgetProvider.onUpdate, and WidgetUpdates.isActive and setActive. So do the WidgetStareWorkerTest and WidgetsTest fixtures. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is only readability. A reader has to know Android's constants to tell that 0 means private and not a mistake.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to the test files that lack it, including this one. I am keeping the preference name as a string literal at each site. Pulling it into a shared constant would be a broader change than this task needs. Because the mode value stays the same, the existing widget tests should pass unchanged, and no new test is needed. Any other calls to getSharedPreferences with a numeric mode in files I have not touched still need a check.